Parts of a week that is already stored should carry the same numbers that new parts get for weeks from 2024 on, running 3, 4, 5 and so on in the order shown. Today the numbering happens while rows are read from storage, so it depends on how the loading goes rather than on the final list the user sees.

Right now, for each stored row in `loadStoredParts`, the code sets `assignment.number` to `week.assignments.size() + 3` when `AssignmentDetailSave.isFrom2024(date)` holds, just before adding the part. That ties numbering to the loading loop. The method picks the main hall's parts, or the first classroom with parts when the main hall has none, and tracks the loaded values too. If the list is ever cleared, refilled or reordered after a row is added, which the fallback probably allows, the numbers no longer match positions. It also mixes a display rule into a method that should only read storage.

I'll take numbering out of the loader and, once `loadStoredParts` returns, walk `week.assignments` and set each `number` to its index plus 3, only when `from2024` is true. Pre-2024 weeks keep whatever number loading gives them. I'll drop the "numbered as new parts are" wording from the loader's doc comment. A test should cover a 2024 week whose parts come from a classroom because the main hall is empty. It should get consecutive numbers starting at 3, and an older week should be left unnumbered.